The game-center UI and demo tests each reset the SDK's process state in their own way: Screens.start carries its own long reset list, separate from the shared test helper's. One shared, complete reset and one shared lookup of the last server request are wanted, so the tests stop drifting apart.

Right now Screens.start clears a long list of statics by hand: Global fields, Constants.positionMap, the biz singletons, dialog flags, SdkAPI.mListener, UnityPlayer.messages and GameServerStub.requests. It then builds MainTest and waits until SignBiz has its curSignData. Offline.reset does much the same job, but its list is shorter. It leaves out NewYearBiz, SDKDrawableUtil, SDKGameboxToast, the dialog statics and activityData. Offline is also package-private, so code in the demo and ui packages cannot call it. Screens also keeps its own `last`, which repeats what Offline already has.

I am merging both lists into Offline.reset, making Offline and its helpers public, and having Screens.start call reset and then Offline.mainTest. The test files in ui and demo will import `last` statically from Offline rather than from Screens. I still need to check that Offline.mainTest does the same init wait as before. A test should show that two starts in a row both reach a finished sign-in init.